In Router's update-check flow, when an update is available and isAcross is not 1, the update popup is built in a one-off local variable whose name, updataPopup, is misspelled, and is then toggled. Tidy this branch so it reads cleanly and matches the single-expression style of the sibling UpdateDialog branch. User-visible behaviour must stay the same.

Today, in the update-check callback, if getIsAcross() returns 1 the code builds and shows an UpdateDialog in one chained expression. Otherwise it creates an UpdatePopup from the response's click type, name, content, page, md5, alert flag and download URL. It stores that in a local named updataPopup, which is misspelled, and calls togglePopup() on it. Nothing else uses the local, so it adds only noise, and the typo invites copy-paste errors. When no update is available, the "已经是最新版本" toast is shown, and that path stays as it is.

I'll construct the popup and call togglePopup() on it in one expression, which mirrors the UpdateDialog branch. I'll keep the same constructor arguments in the same order and the same (Activity) cast. The behaviour does not change, including the cast failing if context is not an Activity. No test should change. A quick manual check that the popup still appears is enough.